The image-import helper that opens the camera or the photo album for the filter screen is hard to read and maintain. Its constructor parameter, its capture-result flag and its permission arrays have one- or two-letter names. The album method is misspelled "fromAlum". Both permission requests also cast the context to FragmentActivity even though it is always a BaseActivity, which leaves a redundant cast and an extra import. Please clean this up so the code reads clearly. Behaviour must stay exactly the same: the same dialog, the same permissions and the same callbacks.

Right now FilterUseUtils takes a BaseActivity under the name `a` and keeps it in `context`. It registers two launchers on it during construction: one for TakePicture, whose boolean result is called `b`, and one for StartActivityForResult. The dialog's cancel button calls `fromAlum()` and the confirm button calls `fromCamera()`. Each of those builds an array named `ss` whose permission set depends on whether SDK_INT is 33 or higher. It then calls PermissionUtil.requestPermisions with `context as FragmentActivity`. Nothing is broken. The names just hide what things are, and the album method's name is a typo.

The cast is the one part that is more than cosmetic. `context` is inferred as BaseActivity, because it is assigned straight from the constructor parameter. The cast to FragmentActivity only makes sense if BaseActivity already is one. This does not have to be true for `registerForActivityResult` to be called on it the way the code does now, since ComponentActivity is enough for that, though BaseActivity probably extends FragmentActivity or AppCompatActivity. If so, the cast does nothing, and I can pass `context` directly. The FragmentActivity import then has no use and can go. I still need to confirm that BaseActivity's hierarchy reaches FragmentActivity and that requestPermisions takes that type, or something wider. If either is false the build fails, which at least makes the problem loud rather than silent. I'm deliberately leaving the misspelling in `requestPermisions` alone, because it belongs to PermissionUtil and renaming it would spread the change into other code.

For names, I'll use `activity` for the constructor parameter, `success` for the TakePicture result, `permissions` for the arrays, and `fromAlbum` for the method. I'll keep `context` as the field name rather than renaming it too, so the dialog construction and anything else that reads `context` stays untouched. Both `fromAlbum` and `fromCamera` are private, so renaming `fromAlbum` only affects the cancel listener in this class. No other file should need to change, but a quick search for "fromAlum" is cheap insurance in case reflection or a string reference exists somewhere.

The edge cases are all about keeping behaviour the same. The SDK check stays at `>= 33`. The camera still asks for READ_MEDIA_IMAGES plus CAMERA on 33 and above, and the two storage permissions plus CAMERA below that. The album asks for the same sets minus CAMERA. A false capture result still skips `action`, and the album path still needs RESULT_OK. The launchers must still be registered at construction time, before the activity reaches STARTED, and renaming the parameter doesn't move that. The lambda-parameter rename is also local. `grantedList` and `deniedList` keep their names.

There's little new behaviour to test. I'd pin down that tapping cancel in the import dialog still starts the album flow and tapping confirm still starts the camera flow. Each should request the same permission array for its SDK level. A denied permission should launch nothing, and a cancelled capture should never call `action`. A compile check against BaseActivity covers the removed cast.